For negative inputs, the Cordic inverse sine and inverse cosine routines return wrong angles in degrees. The arcsine of -0.5 should be -30 and the arccosine of -0.5 should be 120, but the results land far outside the valid range. Negative inputs need to return correct angles.

Both routines build the angle from atanCordic of sqrt(1 - a²)/a. That ratio takes the sign of a, so for negative a the arctangent is negative. Take a = -0.5: the ratio is about -1.732 and atanCordic gives about -60. The first routine, probably arcsine, returns -90 + atan, which is -150 instead of -30. The second, probably arccosine, returns 180 - atan, which is 240 instead of 120. The a > 0 branches are correct. The negative branches simply add the arctangent with the wrong sign.

The fix is to flip that sign: -90 - atan for the first routine and 180 + atan for the second. I keep the shared atanCordic path rather than reflecting through a positive input. At a = -1 the ratio is -0.0, which gives -90 and 180, both correct. What happens at a = 0 still needs a look, since it falls into the else branch and divides by zero. Tests should check -0.5, -1 and a value near zero against Math.asin and Math.acos converted to degrees.